The data centre screen can crash. If the user pulls up to load more results before the first data or search response has arrived, the app dies with a null pointer, because the result bean is still empty. It also crashes when a search returns no time periods, since the first entry of the times list is read unconditionally. On top of that, after the time request fails or completes, pulling down to refresh can stay blocked. I want load-more to show the "no more data" toast instead of crashing, an empty times result to fall through to the area request cleanly, and refresh to work again.

Right now the pull-up handler bumps mPage and then branches on searchKey, isTimes and the text of tvInclusive ("除税" or "含税"). It reads dataCentreBean.getMatelist2()/getMatelist() or dataCentSearchBean.getMatelist2()/getMatelist() without checking the bean. Those fields are presumably only set once a network callback has parsed a response. So a fast pull-up, or one after a failed request, dereferences null. The cheapest correct fix is to treat a null bean the same as an empty list: show search_bottom_info and run the same delayed refresh-complete path. That keeps behaviour consistent with the existing "end of data" case. I'm not adding a separate toast or rerouting to a fresh request.

In the times-response handler, itemYear = dataCentreTime.getTimes().get(0) runs before the isSearch check. That check already calls requestArea() when the list size is <= 0, so get(0) throws before we ever get there. I'll move the assignment below the check. I'll also return right after requestArea(), so the rest of the method doesn't parse an item that doesn't exist. One case stays open. When isSearch is false and the list is empty, get(0) still throws. I'm not deciding that here, but it's worth a look at whether that path can actually be reached. getTimes() itself being null is also unguarded.

The time request's callback handles onError with a toast but never resets isDown. isDown appears to gate the pull-down refresh. I'll add an onAfter override that sets isDown = true, because onAfter runs on both success and error. That's better than duplicating the reset in onSuccess and onError. I need to confirm the callback base class really exposes onAfter(String, Exception) with @Nullable parameters, and that the Nullable annotation is imported. Other requests in the file may have the same missing reset, but I'll leave them unless they show the same symptom.

For tests, I'd pin down these cases. A pull-up with both beans null, in both tax modes and both search/non-search branches, shows the bottom toast and doesn't crash. A search times response with an empty list calls requestArea() exactly once and leaves itemYear untouched. After the times request errors, isDown is true, so a pull-down can start again.